When image uploads fail while editing circle info, the user gets no feedback. The upload chain's error goes nowhere, and the loading indicator may stay up. A failed upload should clear the loading state and tell the user the images failed to upload, so they can retry.

In EditCircleInfoActivity the image upload Observable ends in a bare subscribe(). The success path goes on to uploadVideoCover(). If any upload errors, nothing handles it, and RxJava probably routes it to the global error handler. Nothing dismisses the loading, and the user never learns anything went wrong. The same bare subscribe() pattern appears on upload chains in several other screens, and they are all getting an error consumer, though not all of them dismiss the loading or use ToastUtils.

I keep the success consumer empty, because the existing operators already drive the next step. I add only an error consumer that calls dismissLoading() and shows "图片上传失败" through ToastUtils.show. That needs the com.renbevan.toast.ToastUtils import. I still need to check which thread the error arrives on. If it lands off the main thread, touching the dialog and toast could be a problem.

A test should make one upload fail and check two things: the loading dialog closes and the toast appears. It should also check that uploadVideoCover is not called.